The chart model's class for optional lines (gridlines, leader lines, drop lines, series lines, high-low lines) is named `JC`. That name says nothing about what it is, so axis, group and label code is hard to read. Callers should see a name that states its purpose. Behavior stays the same.

The class in package B is already documented as lines a chart may show. It holds a visibility flag and an AreaFormat for the line style, and its constructor takes the initial visibility. In ChartAxis, m_majorGrid is built visible only when type == 1, and m_minorGrid starts hidden. getMajorGrid and getMinorGrid return the opaque type, so any code calling them sees `JC` and has to look it up. The fix is a plain rename to ChartLines. That is better than adding a wrapper or a subtype, because nothing about the behavior is wrong, only the name.

Every user of the class has to move with it in the same step. That means the ChartAxis fields, constructor and getters; MI's m_leaderLines and getLeaderLines; ChartGroup's series, drop and high-low lines and their getters; and LC.writeLines, which takes a B.JC parameter. The source file has to be renamed to match the new public class name. The constructor stays package-private, so construction rules do not change. Any other reference to JC still needs a search across the project. A test should check that visibility defaults are unchanged, for example that the major grid is visible only for a vertical axis and that all the other lines start hidden.